The test `deadRegisteredThreadIsRestarted` in CollectingTaskTest is flaky. It waits up to 5 seconds for a restart. But if the collector's pass ran before the thread was registered, the collector then sleeps for about 30 seconds, and the test fails. It should pass reliably and quickly.

Right now the test only waits on the `restarted` latch for 5 seconds. The collector's loop in CollectingTask sleeps about 30 s between passes. If its pass runs before `registerThread`, the dead thread is not seen until the next pass, which comes after the test has given up. Raising the timeout past 30 s would work but makes the test slow. Changing the sleep interval would change production behaviour just for a test. Instead I poll the latch in 100 ms steps, up to 50 times. On each miss I find every live thread whose stack has a `CollectingTask.run` frame and interrupt it, which ends the sleep and starts the next pass at once. I am assuming `run` treats an interrupt as a wake-up and does not exit. That still needs a check.

The interrupt could also hit the collector while it is busy rather than sleeping. That is probably harmless, but I should confirm it. The test should pin down that the latch reaches zero within the overall bound, so the final check is `getCount() == 0` instead of relying on the last `await` result. I need an import of `Arrays` for the stack-frame search.